When the home-as-up flag is toggled on the action bar wrapper, the whole action bar shows or hides instead of the home/up affordance appearing or disappearing. Separately, after a restore from a Parcel, the saved navigation mode is not re-applied. Both should behave correctly.

Right now applyHomeAsUpState looks at homeAsUpEnabled and calls actionBar.show() or actionBar.hide(). That is the wrong operation. Turning off the up indicator makes the entire bar vanish, and turning it on only forces the bar visible. The intended effect is the home-as-up arrow, so I'm replacing the branch with a single call to setDisplayHomeAsUpEnabled(homeAsUpEnabled). That call toggles only the indicator and leaves bar visibility to whatever else manages it. The null guard stays, and per the comment, prepareMenu applies the flag again once an action bar exists.

In the Parcel constructor, navigationMode is read back, but nothing marks it as needing application. A restored wrapper therefore probably keeps a stale bar mode. I'm setting navigationModeDirty = true right after the read so the next apply pass pushes it. I should check that whatever consumes that dirty flag is called after restore and then clears it. Tests should confirm two things: toggling homeAsUpEnabled never changes bar visibility, and a wrapper restored from a Parcel applies its navigation mode to a freshly attached action bar.